There is no test for a car that silently stops reading while a drive screen is open. When that happens, the next write should end the link. The user should see "Device connection was lost", and the Bluetooth flag and link counter should reset. This coverage keeps that behaviour from regressing.

The existing link tests start linked sessions and check alarms, but none cover the car's end going away without an explicit disconnect. With FifthActivity driving, the app keeps writing frames to the RFCOMM socket. If the car closes its input side, those writes should fail. The service should then tear the link down: MainActivity.mlinkcounter back to 0, BluetoothCarService.btflag false, and a toast reading "Device connection was lost". Whether the service really routes a write failure to that path still needs a look. I am pinning that down rather than assuming it.

I simulate the failure by closing the shadow socket's output stream sink, not by closing the whole socket. That models a peer that stops reading while the app still believes it is connected. The test waits on the counter instead of sleeping, because the write loop runs asynchronously. It then asserts the toast text and the cleared flag.